The two-argument suspend lambdas, such as FlowCollectorContinuation, implement a project-local TwoArgFunction interface and return a project-local UnitValue.INSTANCE. Code that expects standard Kotlin function types and Unit cannot use them directly. They should present as ordinary Kotlin Function2 lambdas that return the real Unit.

At present FlowCollectorContinuation extends SuspendLambdaBase(2, continuation) and implements TwoArgFunction. Its invoke casts the first argument to ScopeHandle and builds a fresh instance through create. It then starts that instance with invokeSuspend(UnitValue.INSTANCE), and invokeSuspend also binds UnitValue.INSTANCE as its completion value. Because these types are local, anything that checks `is Function2` or compares the result against kotlin.Unit gets it wrong. This is the reason to move to the standard types. Keeping TwoArgFunction and adding an adapter would be the other route, but the same pattern repeats across many lambdas. Changing each class to implement Function2<Any?, Any?, Any?> and use Unit is simpler and consistent.

The signature of invoke(first, second) already matches Function2. The Java siblings have to import kotlin.Unit and kotlin.jvm.functions.Function2 and use Unit.INSTANCE. Any remaining uses of TwoArgFunction or UnitValue still need a look. A test should check that invoking the lambda yields a Function2 and that completion returns kotlin.Unit rather than the old singleton.